Logging out from the drawer asks for confirmation, clears stored data and returns to login, but nothing checks that the server-side session actually ends. A stale session could stay usable after logout. The logout test should prove the session is invalidated, not just that local state is gone.

Today the logout test in MainActivityTest logs in, taps the logout drawer item, confirms with "YES", and then checks two things. The top activity must be LoginActivity, and the "user" entry in the MemoryPref.PREFS_NAME preferences must be null. Both are local effects, so a logout that wipes preferences but never tells the backend would still pass. I want the test to capture the session before logging out and afterwards ask the API whether that session is still valid.

The catch is timing. The session and apiManager have to be read from host.main before the logout click, because clearing the stored data probably wipes mainMemoryPref. After that they can't be recovered. isSessionValid is probably a suspend function, so I'll call it inside runBlocking and assert it returns false. The test name should also say that the session ends. The production logout path still needs a look to confirm it really invalidates the session rather than only clearing local data.